The roulette wheel's spin stops on a random cell. It does not stop on the award the server actually drew. Users can see the wheel land on one prize and then get a dialog for a different one. The spin should end on the cell of the award that was drawn.

Today AnimatorForStart calls initPrizePosition with no arguments. That function picks rang with (0..9).random() and builds myList as three laps over modelData plus extra cells ending at modelData[rang]. The DrawLottery result is passed into AnimatorForStart but never reaches the stopping logic. That is the whole cause. The animator already runs to the end of myList, so I only need the final cell to be the awarded one. I'll pass dlt.award_id into initPrizePosition and set rang to the first modelData index whose listData entry has that id. That keeps the three-lap path and the rest of the build loop as they are. indexOfFirst returns -1 when no cell matches, which would break the path. The award list and the grid probably always agree, but that still needs a look.

The test should force the draw onto a single award. It zeroes surplus_num for every award except id 8 and watches adapter changes to record the last cell with isRun before the prize dialog appears. It then asserts that this cell's id is 8, alongside the existing checks on diamond and gold balances.